Several identifiers across the app's BLE device screens are misspelled: "Runable" for "Runnable", "Rest" for "Reset" in the baud-rate reset callback, and "TIMOUT" for "TIMEOUT" in the command timeout constant. The typos make the code harder to search and read. The baud-rate one is also misleading, since "rest" suggests a different action from a reset. The names should be spelled correctly everywhere they appear, including comments and the debug log message, with no change in behaviour.

In this activity, the dialog timeout runnable is named DialogTimeoutRunable. It is posted when a command waits for a reply and removed in the two teardown paths, next to removeAllBleDeviceRunnable(). The Javadoc on removeAllBleDeviceRunnable() names it too. The same misspelling appears as DialogTimeoutRunable in the bind fragment and as processRunable in the engineering-mode fragment. The settings base fragment declares COMMAND_SENDING_TIMOUT (3000 ms) and repeats the name in its class comment. Separately, the listener override onBaudRateRestRequest() logs the string "onBaudRateRestRequest". A reader scanning for "reset" would miss it, and "rest" reads as a different operation.

I am renaming in place rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing and keep the typo alive. All of these are private fields or protected members inside the app, so a straight rename costs little. The exception is onBaudRateResetRequest. It is an @Override, so the listener interface that declares it has to change in the same step, along with whatever fragment or class calls it. I still need to check where that interface lives and find every caller. Otherwise the build breaks, or an implementation that no longer matches silently stops overriding. COMMAND_SENDING_TIMEOUT is protected and used by subclasses, so every reference in the subclasses has to follow.

Behaviour should stay identical. The same runnables are posted and removed at the same points, the timeout values are unchanged, and the baud-rate handler keeps its ordering of WAIT_RSP before any failure override. The one visible difference is the debug log text, which now reads "onBaudRateResetRequest". A clean compile is the main check. Beyond that, a test should confirm that a baud-rate reset request still reaches sendBaudRateResetRequest through the renamed callback, and that the dialog timeout still fires and is cancelled as before.